The messaging service keeps its real work inside anonymous Kotlin lambdas: the body of the live-socket thread, the push pump that drains queued envelopes, the incoming-message notifier, and the raw-text and connection-state callbacks. Java-side helpers cannot call any of this, and none of it has a stable, named entry point. I want each piece to be a named, statically callable function, so a small Java adapter can drive the threads and callbacks. Behaviour must not change: thread names, the notification filtering, per-envelope error logging and the pump's 30-second poll all stay as they are.

Today the polling path builds a local `notify` lambda over `MessageSync.IncomingMessage`. It posts a notification unless the kind is "delete", "edit" or "clear". The socket thread is started with a lambda that calls `socketLoop(client, messenger, db)`. Inside the socket setup, `onRawText` and `onConnection` are lambdas that talk directly to `callManager()`. The "pridario-push" thread is a large inline lambda. It polls a `LinkedBlockingQueue<Map<*, *>>` of capacity 512 with a 30-second timeout while `alive` is set, passes each envelope to `MessageSync.handleEnvelope`, notifies under the same kind filter, and logs and skips any envelope that throws.

None of these bodies can be reached from Java, and that is the whole problem. I move each one into a `@JvmStatic` function on the companion object. Each function takes the service instance explicitly: `handleEvent`, `handleText`, `handleFlag`, `runClient` and `drainQueue`. Java adapters can then target them. A `MessagingRunnable` constructed with the service, its arguments and an integer mode covers both threads: 0 runs the client loop, 1 drains the queue. A `MessagingCallback` covers the single-argument callbacks. I could make the service's instance methods public and let Java call them on the instance. But the companion already holds the shared static state (`turn`), and putting these entry points there keeps the Java side working against one static surface. `handleEvent`, `handleText` and `handleFlag` return `Any`, so a Java adapter can treat them uniformly as returning an object. `handleEvent` returns `Unit` explicitly for that reason. While I'm here, the release call in `onDestroy` goes through `VoiceCall.Companion.releaseFactory()`. In Kotlin that is equivalent to the current call, so the teardown order stays the same.

I type the queue as `Map<String, Any?>` because `drainQueue` needs a concrete parameter type that Java can name. That only works if the envelope that `onEnvelope` delivers and what `handleEnvelope` accepts are compatible with it, so both still need a look. The notifier's element type also changes to `MessageSync.Incoming`. I need to confirm that this is the type the polling drain passes in, and that it still exposes `kind`, `conv` and `body`.

The behaviour inside the moved code has to stay identical. `drainQueue` still loops on `s.alive.get()`. It still treats a timeout or an `InterruptedException` as null and continues, and it still catches `Exception` per envelope, so one bad envelope does not stop the pump. The kind filter stays exactly "delete", "edit", "clear" in both `handleEvent` and `drainQueue`. That filter now sits in two companion functions, so any future change has to touch both. Companion functions can reach the service's private `alive`, `notify`, `preview` and `socketLoop` through `s`, so I don't need to widen visibility. The threads keep their names, "pridario-socket" and "pridario-push", and stay daemons.

Outside this class, the Java adapters have to exist. They need the exact constructor shape `(service, a, b, c, mode)`, and their `run` must dispatch mode 0 to `runClient` and mode 1 to `drainQueue`. I'll double-check that no other mode value can reach them unnoticed. For now the Kotlin lambdas for `onRawText` and `onConnection` stay and simply delegate to `handleText` and `handleFlag`. Swapping them for `MessagingCallback` later should then need no further changes here.

A test should pin down four things. Mode 0 ends up in `socketLoop` and mode 1 drains the queue until `alive` turns false. An envelope whose kind is "delete", "edit" or "clear" produces no notification, while other kinds notify with the preview text. An envelope that makes `handleEnvelope` throw is logged and the next one is still processed. `handleFlag(true)` and `handleFlag(false)` reach `onSignalOpen` and `onSignalClosed` respectively.